When a picture is taken and the app moves from the camera to the edit screen, the camera's save step stores the filtered faces and the taken pictures, then always reports success. The new sticker itself is never saved, so its model lacks the item data that the edit screen works on. The edit screen can therefore open on a sticker with nothing behind it. The save step should also store the new sticker with its faces and a thumbnail. The reported outcome should say whether that save actually succeeded, so the edit screen only proceeds when the sticker is really there.

CameraDataSaveJob runs in the "stickerMake" group. It has each face filtered at full size through the filter adapter, and it writes every taken picture and its face index into the edit screen's file cache. After a final throwIfCanceled it posts CameraDataSavedEvent with model.stickerModel.stickerId and a hard-coded true. Nothing in the job persists the sticker, so the stickerModel reaches the edit screen without item data. The success flag only means the job reached its last line, not that a usable sticker exists.

The fix is to save the sticker inside this job, after the faces and pictures are ready and before the event goes out. StickerSaver.saveNewStickerSync takes the model, a thumbnail and the taken data list, and it is what gives the model its item data. For the thumbnail I render the sticker large with StickerMaker.makeBig and scale it down gracefully to MemoryStrategy.getStickerThumbSize(). I could post the event and let the edit screen save the sticker itself. I don't, because this job already holds the model and the taken data, and it shares its group with the thumb job. Running the save here keeps it from overlapping that work. It also lets the event carry a real result.

For edge cases, the save's boolean becomes the event's result, so a failed save is reported as false instead of true. I check cancellation again after the save, since the save can take a while and a cancelled job should not post. Anything the sticker maker or saver throws falls into the existing catch, which handles the error as before. The class comment also needs to say that the new sticker is saved through StickerSaver.

A test should drive a capture through this job and check two things. A successful run should post CameraDataSavedEvent with result true for the model's stickerId, and the sticker model should then have item data. A run where the save fails should post false. It is also worth checking that the saved thumbnail fits the sticker thumb size.